When a tap brings up a loading dialog, the walkthrough takes its screenshot as soon as the dialog disappears for a moment. Some apps close one loading dialog and then open the next (as between the earbuds). The screen should be captured only once the app has truly finished loading.

Right now, when loadingDialog() is true after a tap, the code calls settle() in a loop. It keeps going for up to 150 rounds while the dialog is still present. It stops on the first check where the dialog is absent. After that, if no dialog is showing, it opens the screen again. The trouble is that one absent check is treated as "done". In a flow that closes one loading notice and builds another, the loop ends in the gap between them. The next screen we record is half-built, or the following dialog turns up there instead.

I'd rather not just add one fixed extra settle after the loop. I'll count consecutive settles with no dialog showing, reset that count to zero whenever the dialog comes back, and exit only after 10 quiet rounds in a row. The overall 150-round cap stays, so the wait is still bounded. The existing !loadingDialog() check after the loop still catches the case where the cap runs out with the dialog up. A test should cover a dialog that disappears briefly and then reappears, and confirm the screen is recaptured only after the gap.